The invitation flow in the authentication screen can't build around ItemResultFunction. The class implements callback interfaces and uses types the project doesn't have. Its add-account branch reads fields and calls a repository method that don't match the current AddAccountAction and auth repository. The view model also keeps a separate function for the invitation step. I want ItemResultFunction to compile and to work as the flat-map step after a group folder invitation preview. It should record the invitation response on the action, then check whether the group folder user exists.

Today ItemResultFunction implements three interfaces that resolve to nothing in the project: e_2, ht.o_2.a_2 and et.f_2.g_2.a_2. It carries an invoke override and a builder-based method for the latter two, and apply switches on kind. Case 0 copies a server item into local storage and re-emits it. Any other kind casts target to the view model and payload to AddAccountAction, stores the InvitationResponse in action.invitationResponse, and calls authRepo.addAccount with the action's email and token. As far as I can tell, none of that matches the current code. The action holds folderToken, invitationToken and a brandGroup slot, and the invitation path wants checkGroupFolderUserExists.

The only real use is as a flatMap argument, so the class should implement RxJava's Function and drop the unresolved interfaces. I'm leaving the listener methods and case 0 in place but commented out, each with a note on why. Nothing calls them, and FolderDao seems to offer no updateLocalItem for case 0 to use. I'd rather keep the code readable for later than delete it or invent the missing types. The default branch becomes the working path. It sets action.brandGroup to the response and returns authRepo.checkGroupFolderUserExists(action.folderToken, action.invitationToken, generateUniqueFileName()).

In AuthenticationViewModel, previewGroupFolderInvitation should flat-map through new ItemResultFunction(this, 1, action) instead of AddAccountFunction, which needs the import. I still need to check whether AddAccountFunction has other users. I also need to confirm that the repository method returns an Observable-compatible type for flatMap. One edge case changes: with case 0 gone, kind 0 now falls into the default branch. Any leftover caller passing 0 would get the add-account cast, so I need to confirm no such caller exists. The mystuff, fw and ss imports only served the commented-out code, so they go into the same comment block.

A test should pin down the kind 1 path. Given an InvitationResponse, apply should assign it to action.brandGroup. It should then return whatever checkGroupFolderUserExists yields for the action's folderToken and invitationToken, with a generated file name. A second check should confirm the view model's preview chain routes through this function before UserObserver sees the result.